The salt-derivation helper in SWTools names its input parameter "password", but the comment says it derives the salt from "the given data". The name misleads readers into thinking a secret is passed in. Rename it to match what the parameter actually is, with no change in behaviour.

CreateSalt takes a string and an iteration count. It runs them through Rfc2898DeriveBytes with a fixed "C37C12D9" byte salt, takes 25 bytes and returns them Base64-encoded. The comment above it says it derives the salt from "the given data". The parameter is still called password, which suggests the input is a user secret. That makes callers and reviewers misread its role. I'm renaming it to saltData and threading the new name through the Rfc2898DeriveBytes constructor call. The method stays private and only a parameter name changes, so the signature Java sees is the same and no caller needs touching.

This belongs with the other renames I'm making across the client, such as foo, x, s1/s2, test and temp1 becoming descriptive names. The rule is the same here: better names only, no change in logic. Tests should confirm that CreateSalt gives the same output for the same input and iteration count as it does today.